Several parameter and local names across the project misdescribe what they hold. SharedPrefs.setSelectedOption calls its argument an option index, yet callers pass a drawable resource id. Rename them so each name says what the value is, with no change in behaviour.

In SharedPrefs, setSelectedOption takes a parameter named optionIndex. The callers in IconsAdapter pass a value drawn from the icons array, so it is a drawable resource id, not a position. The debug log even labels it "RES-ID". getPreferences also names a local mContext, which reads like a field. The same kind of drift shows up elsewhere. IconsAdapter uses resIndex for a resource id. OptionAdapter's constructor calls its List<Option> iconRes, and getItemId calls its position id. Helper.showAd takes a percentage named from.

I am only renaming. I keep the SELECTED_OPTION key and the commit() call as they are, so values already stored still read back the same way. The log text stays as it is too. The public method names stay fixed, so no caller signature changes. In Helper I also rewrite the doc comment so it uses the new parameter name. A test should confirm that setSelectedOption followed by the getter still round-trips the same int.